A student's list of lessons waiting for a comment is paged, but nothing checks that scrolling past the first page works. When a student has more lessons than fit on one page, pulling up at the end of the list should fetch the next page exactly once. Every waiting lesson should appear, none twice. Without a check, a broken or doubled page load could slip through, so that students miss lessons they still need to rate or see repeats.

The existing comment tests in CommentReturnsTest open StudentWaitCommentLessonActivity from the My tab for student 13800000002, wait for rows, and look rows up by lesson name with findRow. None of them hold more lessons than one page. So the pull-up path of the PullToRefreshListView behind R.id.lViLessons is never exercised. I add 25 extra lessons through addLesson, named 翻页课10 to 翻页课34, with ids built from "74" plus the index. Each is placed further in the past with day(-40 - i) so they sort after the seed's own lessons. Together they should overflow the first page.

To trigger loading, I take the refreshable ListView out of the PullToRefreshListView. Inside a Screens.waitUntil poll with a 10000 ms limit, I call setSelection on the last item until the non-header count is above 20. Setting the selection again on each poll is what pushes the list to the end and starts the pull-up. I subtract getHeaderViewsCount everywhere so header views do not count as rows.

The test then pins down two things. First, no page is appended twice. I collect getSchedule_id from each LessonInfo item into a set and assert that its size equals the row count. Second, both ends of the new batch are present, 翻页课10 and 翻页课34, which probably sit on different pages. This also needs the PullToRefreshListView import. The adapter and how the activity requests the next page may still need a look if the test fails.